Progress dialog sequencing misbehaves when shows and closes are queued close together. A close of the last dialog can cancel shows posted after it. A close-all request cancels only one pending show instead of all of them. The timeout delay requested with a show also seems not to take effect. Shows and closes should apply in the order they were posted.

When the count is down to one, closeProgressDialog calls closeAllProgressDialog on the UI thread. That probably sets allProgressDialogCloseRequest, so a show posted after this ordinary close then sees the flag and returns. My fix is to save the flag before the call and restore it afterwards. A close-all requested elsewhere stays pending, while this close no longer leaves a request of its own. In the other direction, the show runnable clears the flag when it bails out. So a close-all swallows only the first queued show, and later ones still appear. I stop clearing it there. The flag is still reset in showProgressDialog before posting, so a new show made after the close-all is not blocked.

In the show path, when nothing is showing, the code cancels progressTimer, and it seems no new timer is started. I null the field after the cancel. I capture timerDelay as a final local when the show is posted, not when it runs, because the field may change in between. When that delay is above zero I schedule a fresh ProgressTimerTask. Tests should cover three cases. A close then a show leaves the dialog visible. A close-all cancels two pending shows. A positive delay fires the timer task, and zero schedules nothing.